The reservation import and the reservation delete both remove the input file even when a database step fails, so a failed run cannot be repeated and its data is lost. The import also has a second problem: when the same reservation code appears twice inside one batch, the second occurrence does not find the first, because that insert has not been sent yet, and a duplicate row is created. I want the file kept whenever reading, connecting or a database write fails. I want a reservation repeated within a batch to update the row instead of inserting another.

Today `salvarReservas` reads the file line by line. For each line it runs a SELECT on the reservation and then queues either an update or an insert. Every 118 lines, and once more at the end, it sends both batches. The update batch and the insert batch share one try, so if the update batch throws, the insert batch is not sent at that flush. The error is only logged. The finally block then deletes FILENAME no matter what happened, as its own comment says. The delete method behaves the same way: SQL errors are printed and the file is removed afterwards.

The duplicate problem comes from the batching. An insert queued with `addBatch` is not in the table until `executeBatch` runs, so a later line with the same `cod_reserva` in the same batch gets no row back from the SELECT and queues a second insert. I could drop batching or send the insert batch after every line, but that throws away the reason for batching. Instead I'll keep a set of the codes queued for insert since the last flush. Only when the current code is already in that set do I send the insert batch early and clear the set. The SELECT then sees the row and takes the update path. I clear the set at every regular flush too, so it never holds codes that have already been sent. `count` is not reset by the early flush. The update batch simply keeps accumulating until the normal point.

To keep the file I'll use a `falhou` flag and check it before the delete in finally. It starts as true and becomes false only once the statements in the try-with-resources have been opened. A failure before that point, such as a connection that probably comes back null and throws a NullPointerException, which neither catch handles, still reaches finally with the flag set, so the file stays. Every catch for a batch, a per-line SQL error, or the outer IO/SQL exception sets the flag. I'll also split the update and insert `executeBatch` calls into separate tries, both in the loop and in the final flush. That way one failing batch no longer silently skips the other, and each failure is recorded. The counters still include rows from failed batches. I'll keep that behaviour and state it in the comment rather than change the logging.

In the delete method, a line whose `cod_reserva` cannot be parsed currently falls through with the value from the previous line. That could delete the wrong reservation again, so it should `continue`. A failed DELETE sets a local flag. A connection-level SQLException returns before the delete code runs, and an IOException already skips it, so in every failure case the file stays put. The comment above the delete needs to be rewritten to match.

One edge case concerns the early insert flush. It can fail too, so its catch also marks the run as failed, and the set is still cleared so the loop can go on. Another is a code repeated many times: each repeat after the first finds the row and queues an update, so the set stays small.

Tests should cover a file where one reservation code appears twice within 118 lines and check that exactly one row results, holding the second line's values. A run where a batch fails should leave the file in place. A clean run should delete it. For the delete method, a malformed line should be skipped without deleting anything, and an SQL failure should keep the file.